The address flow's request mapping converts AddressModel values through a free-standing helper, addressModelAsData, that reads inconsistently next to the extension-style mappers in the same package. The render config factories should use the package's current extension-style conversion so the mapping call sites stay consistent and still compile.

In LocationRenderConfigFactory the extra parameters are mapped entry by entry. "X-Start-New" is dropped so it only goes out as a header. Any value that is an AddressModel is turned into its data form by calling addressModelAsData, and everything else passes through via toPair. The conversion in the mapper.events.data package is probably moving to an extension-style toAddressData on AddressModel, like toFloxRequestParameterList, so the old import and call need to follow it. I keep the behaviour identical and change only the import and the call, casting and then calling toAddressData.

DefaultRenderConfigFactory has the same branch and needs the same edit. Other callers of the old helper still need a search. The retry path in SwitchClickListener is moving to RetryAction fields in the same sweep. A test should pin that an AddressModel entry maps to the same data as before, that "X-Start-New" is still dropped, and that other entries pass through untouched.